The type handling in BeanSet compares column data types against bare integer codes such as 0, 3, 6 and 8. Nothing says what those numbers mean, so a reader has to guess which type each one is, and the code breaks quietly if the codes ever change. This happens in getFieldDefs and in the switch that stores incoming values. Each type check should name the type it means. getFieldName is also more verbose than it needs to be and should return its result directly.

Right now getFieldDefs gives a field a size of 255 only when getColumnDataType(i) == 0. The value-setting switch branches on cases 0, 3, 6 and 8: setString for 0, parseDouble for 3, Long.parseLong into setDouble for 6, and parseDate for 8. The inline comment talks about "codes 3, 6 and 8", which shows the numbers are meaningful but never says what they stand for. FieldDef already has named type constants: STRING, DOUBLE, LONG and DATE. Going by what each branch does, those map to 0, 3, 6 and 8. I'll check that mapping against FieldDef before switching over, because if any constant has a different value, the change would silently send data to the wrong setter. Since they're used as case labels, they also have to be compile-time constants, and the compiler will enforce that.

I'm using the existing FieldDef constants rather than adding private constants in BeanSet, so both sides share one source of truth. Behaviour should not change. A test should feed a string, a double text, a plain integer text and a date text through the setter path. It should confirm each lands in the same column type as before, and that getFieldDefs still gives string columns a size of 255 and every other type 0. getFieldName just returns getColumnName directly and drops the temporary variable. The exception wrapping stays as it is.